The view models launch their liveData blocks on a dispatcher reached through `z0.b()`. That name is unclear and says nothing about which thread the code runs on. Readers cannot tell whether network calls run off the main thread. The dispatcher choice should be stated plainly and read the same way in every view model.

In PersonalActViewModel, two liveData builders take `z0.b()` as their coroutine context: the follow request through `sendUserFollow` and the personal activity list request. The same opaque call appears in MyLikeViewModel, the favourites and history view models, WriteOffViewModel, FeedbackViewModel and MineViewModel. MineViewModel's KDoc even cites "the context returned by z0.b()", which tells a reader nothing. These blocks do blocking network work, so the intent is probably an IO dispatcher.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'll also update the MineViewModel comment, and the new UserMsgRepository will use the same dispatcher. I prefer this to wrapping `z0.b()` in a named helper, because a helper would keep the unclear call alive. Behaviour should not change as long as `z0.b()` already returned the IO dispatcher, but I still need to confirm that, and I need to grep for any other remaining uses. A test can check that each builder still emits exactly one result, including on the exception paths.